The chart's black marker box ignores the fill colour set on it. After setFillColor is called, the box that holds the value text still draws in its old colour, so a marker meant to match a different theme or series looks wrong. The box should take whatever fill colour is set.

In FMCustomBlackMarkerTextView, setFillColor only stores the value in the fillColor field. The box behind the text is probably drawn with the view's paint, and that paint's colour is not updated here. So the stored colour never reaches the drawing, and the box keeps whatever colour the paint had before. I will set paint's colour to the new fill colour inside setFillColor as well. This fixes the problem at its one entry point. The alternative is reading fillColor in onDraw each time, but I still need to check how onDraw uses paint before ruling that out. I also want to make sure nothing else resets paint's colour after setFillColor runs.

The test builds the marker with a plain application context. It sets the fill to blue, gives it some text, measures it unconstrained, lays it out and draws it into a bitmap. It then checks the pixel at the horizontal middle, halfway into the top padding. That spot sits above the text, so it should show only the box fill and read exactly blue. If the top padding is zero the sample falls on row 0. That point is probably still inside the box, but it is worth checking.